Reading a variable-length integer from the stream gives wrong results when the value needs more than 32 bits: the upper bits get lost even though the function returns a Long. Longer encoded values should decode to their full 64-bit value.

The decoder takes the first byte v and finds the marker bit by shifting mask right, counting len along the way. It clears the marker with v and mask.inv() and then reads len more bytes into the data buffer of b. Each of those bytes is folded in as (value shl 8) plus the unsigned byte. The trouble is that value starts as an Int, so all of that shifting and adding happens in 32 bits. It only becomes a Long at the final toLong(). With enough trailing bytes, the high bits have already shifted out or wrapped negative before the conversion.

The fix is to make value a Long from the start, by converting right after the marker bit is cleared, and then return it as is. The byte term added each time stays an Int, and it widens without trouble when added to the Long. The a += (len + 1) bookkeeping is unchanged. A test should decode a value that runs longer than four bytes and check the full result, and also check that a short value such as 0x41 0x23 still gives 291.